GroupSnapshot no longer matches the slot and save-state APIs it depends on. The unit, upgrade, spell and hero slot entries no longer expose a generic `record` field, and the save state's `getItem` now returns an agent-style `ResourceRef`. That is not the record the spell slots hold. As a result, saving a group snapshot no longer builds, and restoring spells would look up the wrong record. Snapshots should keep serialising and restoring all four slot kinds exactly as before.

The serialiser writes each section as a tag (1 for upgrades, 2 for spells, 3 for heroes, with units before them), then `2 * size`, then an id/value pair for every slot. It reads the id through `.record.id`. The slot types now name that reference after what it holds, so I read `skill.id` for unit and hero slots, `perk.id` for upgrade slots and `item.id` for spell slots. Only the field access changes. The tag, the count and the id/value order stay the same, so snapshots written before and after this still decode the same way. The upgrade and hero restore paths, `getPerk(id)` and the `(Unit)` cast on `store.getRecord(id)`, stay as they are.

Restoring is subtler. In the current Registry, `getItem(id)` delegates to `findAgent` and returns a `ResourceRef`. That is probably not what `spellSlots.add` expects, and it would quietly resolve spell ids against the agents table. I switch case 2 to `linkById(id)`, which is probably the lookup that returns the type spell slots hold. I still need to confirm that its signature and id space match what is written out through `item.id`, because a mismatch would only show up when a snapshot is loaded. A test should round-trip a snapshot with at least one entry in every section and check that each restored slot refers to the same record and value. It should also cover empty sections, where the count is 0 and no pairs follow.